The initialization-service startup in RecentActivityContainerFragment sets the intent action with the hard-coded literal "android.intent.action.VIEW" three times. This duplicates a platform-defined value and invites typos. Each intent should use the framework's standard VIEW action so the code reads clearly and stays consistent.

In startInitializationServices I build up to three explicit service intents: on Tolino devices one for the audio package and one for the video package, and then always one for the books service in our own package. Each gets its action from the raw string "android.intent.action.VIEW" before setClassName and startService. Nothing is functionally wrong. The problem is that a framework constant exists for exactly this value, and repeating the literal spreads a magic string that a lint check would flag and that could be mistyped without the compiler noticing.

I'll replace each literal with Intent.ACTION_VIEW. Its value is the same string, so the receiving services see the identical action and behaviour does not change. Intent is already imported, because the method constructs Intent objects, so no import is needed. I'm keeping the explicit class names, the BrandHelper.isTolino() branch and the INITIALIZE_ALL_BOOKS extra exactly as they are. A test only needs to confirm that the action on each started intent still equals the VIEW action.